On the device verification code screen, if the resend-code countdown is started again while an earlier countdown is still running, the earlier task can end up cancelling the newer timer. That breaks the countdown or leaves the resend option stuck. Each countdown should stop only its own timer.

In startCountdown, the code makes the resend view unclickable and assigns a new Timer to the field timer. It then schedules a TimerTask that counts down from 60 at one-second intervals. When the count finishes, the task sends a handler message, cancels itself, and calls timer.cancel(). That call reads the shared field when it runs, not the Timer that scheduled the task. If startCountdown is called again before the first countdown finishes, the field already points at the new Timer. The old task would then cancel the new one, and the old Timer thread is never stopped.

I'll hold the new Timer in a final local, assign it to the field so other code can still reach it, and have the anonymous task cancel the local. Clearing the field or guarding against re-entry would also change behaviour elsewhere, so I'd rather not. A test should overlap two countdowns and check that the second keeps ticking after the first one ends.